In the SMS-code login screen, a failed send-code request is reported to analytics as a success, so the send-code success rate is inflated. Separately, the phone-number check never reports a valid number as valid. Failures should be reported as failures, and valid numbers should be accepted.

In the send-code callback of LGLoginBySmsCodeFragment, the branch that handles an error code (handing off to handleSendCodeError or a sibling branch) ends by calling AppLogReporter.reportSendCodeResult with "success", along with the error code and message. That is probably copied from the success path, and it mislabels every failure. I keep the code and msg arguments as they are and only change the status to "fail". That way the report matches what handleSendCodeError is dealing with, and there is no need to restructure the branch. It is worth checking what status string the success path passes, so that the two values stay consistent for whoever consumes the report.

The phone-number validator builds a pattern for 11-digit numbers starting with 1 and a second digit of 3–9. It calls matches() but throws the result away, so the method falls through to whatever it returns after the try/catch, probably false. The fix is to return the matcher's result directly. The exception path still falls through as before. Tests should cover a valid number, a number with the wrong prefix or length, and an error response being reported as "fail".